The promotion carousel adapter no longer lines up with the shared helpers it relies on. The holder's click-listener factory now takes differently named arguments, and view visibility is meant to go through the lobby's common visibility extension instead of the older one. The adapter has to follow both so the lobby builds again. Promotion banners must behave exactly as before: same link type and URL per button, the row position still reported for game and category launches, and a null listener still leaving the earlier one in place.

In the carousel binding, each branch asks the holder for a listener through createClickListener. The two-button layout builds one for the primary link and one for the secondary link. "external_lp" builds one from external_link. "game___category" builds one from the primary item with the row position as the analytics index. All but the first call use named arguments (linkType, url, zoneItem, index), and the first names url. The factory now takes key, webUrl, category and gamePosition, so every named call here breaks. The file also imports visible from app.view, and the lobby code is standardising on app.lobby3.setVisible.

The simplest fix keeps the arguments named at each call site. I import setVisible under the alias visible so existing visible(...) uses stay untouched, and I rename each named argument: linkType to key, url to webUrl, zoneItem to category, index to gamePosition. The primary-button call passes the link type by position, so only its URL name changes. I could switch everything to positional arguments, but named ones guard against mixing up the two nullable strings, which is easy to do now that the order is different. I also want to confirm that the ?.let guard around each listener still holds, because a null result must leave clickButton or clickTextView as they were.

Nothing else in this file depends on the rename. The swimlane and trending binders are moving to GameSource-based callbacks elsewhere, and those changes probably need their own look. A test should check, for each carousel type, that the right link type and URL reach the listener and that the row position reaches the game/category listener. It should also check that a missing secondary link or a null primary keeps the earlier listener.